The portfolio (combined commercial and provident-fund) house loan calculator reads the repayment term in months, but the code calls that value a number of years in the local variable, in the parameters of both repayment methods and in their docs. The average-interest-per-month figure in the equal-installment method is also named as if it were a payment difference. These names say the wrong thing and invite unit mistakes in later edits. Please make the names match what the values hold. The calculated results, log output and returned arrays must not change.

Right now the calculation entry point takes the text between startTimeSpan and endTimeSpan from timeSpanWithUnit and builds a BigDecimal named timeSpanInYears. Its trailing comment already says 还款期数（月）, the number of monthly repayment periods. That value goes unchanged into calculateEqualInstallment and calculateEqualPrincipal. In both methods the parameter is timeSpanYear, even though each javadoc describes it as the term in months. Both methods use it as a count of months: the principal method loops thisMonth from 1 to timeSpan, and the installment method raises one plus the monthly rate to timeSpanYear.intValue(). So nothing is actually computed in years. Only the names are wrong.

The trouble is that the names contradict the comments and the math. Someone reading timeSpanYear could easily multiply it by 12, or feed years into it from a new call site. In calculateEqualInstallment, diffMonthlyPayment is total interest divided by n. The comment above it calls that the average interest per month, and the javadoc lists slot 2 of the result as 月均利息. The name suggests a month-to-month payment difference, which belongs to equal-principal repayment, not this method. I'll rename the local to timeSpanInMonths, both parameters to timeSpanMonths, and diffMonthlyPayment to monthlyInterest. I'll also update the @param tags so the docs name the right parameter.

I could leave the names alone and add more comments, but the comments are already correct and the names still mislead. I could also convert the value to years at input to make the old names true, but every formula here works per month. That would force conversions back in both methods for no gain. Renaming is the smallest fix that makes the code read the way it works. The methods are public final, but Java binds arguments by position, so renaming parameters does not affect callers. The two Log.i calls print the same text with the same value.

This work belongs with the cleanup going on in the sibling calculators. The commercial, provident-fund and car loan screens are getting descriptive names in place of multiply, b2 and b3, plus the named rounding constant in place of the bare 4. This file already uses BigDecimal.ROUND_HALF_UP, so the rename is what is left for it.

Edge cases stay exactly as they are, because no expression changes. intValue still drops any fraction. The principal loop still does not run when the count is 0. The zero-rate branch of the installment method still divides the original amount by the term. Result slot 4 is still the term's toString, so whatever the screen shows for months stays the same. I'll make sure every use of the old names is renamed, so none is left in a log line or a return array. I should also check whether anything outside this class mentions timeSpanYear by name, such as documentation. Probably nothing does, but it needs a look.

A test should pin the outputs, not the names. For a fixed amount, annual rate and term, it should check that both methods return the same strings as before. It should cover a zero rate in the installment method, and confirm that slot 2 equals total interest divided by the term, rounded half up to two places. It should also check that slot 4 repeats the month count exactly as given, for example "360" when 360 periods go in. That pins down the unit the new names claim.